The step definitions for shift event assignments, like several other test helpers and page parsers, wrap typed deserialization calls in explicit casts that repeat the type already returned. For example, the result of reading the response body as ShiftEventAssignmentsResponse is cast back to ShiftEventAssignmentsResponse. These casts add noise and trigger redundant-cast warnings. The code should read the same way without the casts and keep the same behaviour, so that real warnings stand out and the steps are easier to follow.

In the shift event assignment step definitions, three places read the last response through driver.getResponse().body().as(ShiftEventAssignmentsResponse.class) and then call getShiftEventAssignments(). These are the posting loop, the "contains" step and the "does not contain" step. Each wraps that call in a cast to ShiftEventAssignmentsResponse. Passing the class literal already makes as() return that type, probably through a generic signature, so the cast does nothing at runtime. It only adds a layer of parentheses, and in the two Then steps it splits the chain awkwardly over several lines.

I plan to drop the cast and call getShiftEventAssignments() straight on the result of as(). I'll keep the existing line breaks and indentation so the chains stay readable. I'm not adding a helper method that wraps the deserialization. That would be tidier, but it goes beyond removing redundant casts. Other classes get the same kind of cleanup. ActivityStepDefinitions drops the ActivitiesResponse cast. Several HtmlUnit parsers drop casts to HtmlElement, HtmlTableRow, HtmlTableBody and HtmlOption, which also makes some imports unused. I'll remove those imports, since they would otherwise produce unused-import warnings.

The only real risk is a spot where as() returns a raw or Object type. There the cast would actually be needed, and removing it would break compilation rather than behaviour. A clean compile of the test module is the main check. Beyond that, the existing feature scenarios should still pass unchanged. This matters most for the posting loop, which records only the first returned assignment and must read the response before the next post replaces it.